The reference-counting primitives (object sorts, reference cleanup and retain, the base counted-object class) still live under the pb "rc" package with Pb-prefixed names. The codebase is moving them to a neutral base refcount package with plain names. Every user of the old names, including this monitor reset-message-history request handler, should compile against the new location and names and behave exactly as before.

This handler uses the old reference-counting API in a few places. It declares its static SORT through PbRcObjectSort.newInstance, passing the module instance and its own class. It calls PbRcReferences.cleanup in three finally blocks: one releases the user, one releases the local anynodemon backend and then sets it to null, and one releases the backend only when the optional actually holds one. The need is a codebase-wide rename, not a bug. The old package is probably going away, so every caller has to follow. I keep the same static-factory style, ReferenceCountedObjectSort.newInstance, instead of reworking how sorts are created, because the other migrated classes do the same and a mechanical swap keeps the risk low.

Control flow must not move. The isPresent guard around the backend cleanup stays. The local variable is still nulled after its release. The finally ordering stays the same, so releases happen in the same sequence. The other PbArguments, PbFutureResult and PbOptional imports stay as they are, since only the rc package moves. Other handlers and classes across modules need the same treatment, including subclasses of the old base object class. No new behaviour needs testing. The check that matters is that the whole project compiles with no leftover pb.rc imports, and that existing handler tests still pass with references released as before.